Three small bugs in our Android extension helpers need fixing. Restoring a list from a SavedStateHandle delegate can fail or duplicate items when the stored value is the default list itself. Locations built from a LatLng carry a nonsense timestamp. The pager's bottom dots also render far larger than intended. Each should behave correctly.

In nonNullDelegate's MutableList branch, I read the list stored under the key and addAll it into defaultValue. If the handle still holds the very same instance as defaultValue, probably because it was set earlier in the same process, I am adding a list to itself. That can fail with a concurrent modification or double the contents. Checking by identity with !== is enough, since a content check would wrongly skip a distinct list that happens to be equal. The key is still removed afterwards. LatLng.toLocation sets Location.time from System.nanoTime(), but that field is wall-clock milliseconds. nanoTime is a monotonic counter with no epoch, so currentTimeMillis is the right source.

In addBottomDots, getDimension already returns pixels scaled for density and font scale. Passing that to setTextSize with COMPLEX_UNIT_SP scales it a second time. Switching the unit to PX keeps the dimen resource as it is. For tests, I would pin down that restoring a delegate whose stored list is the default keeps its contents unchanged, and that toLocation's time is close to currentTimeMillis.